Highlight annotations still read their colour and check whether their page exists through older accessors that the other annotation types (note, line, text markup) no longer use. Highlights should take their colour and page mapping from the same place, in the same form, as their sibling annotations. Then highlights draw and serialize like the rest, and the shared base can change without leaving them behind.

HighlightAnnotation differs from its siblings in three places. Its PdfPathObject gets its colour from color.toPdfColor(). The cached-bounds path asks owner.getDocument().containsPage(pageIndex) before building anything. The appearance stream writes the " rg" fill only when color.isVisible(). The other annotations now build path objects from colorValue.toArgb(), test colorValue.isSet() before writing colour operators, and check pages with hasTransform(pageIndex). Highlight probably no longer fits the base API, so the sensible fix is to match those calls exactly rather than keep a highlight-only adapter.

The thing I need to check is semantics. isVisible and isSet may not mean the same thing for a transparent colour, and toPdfColor may not hand PdfPathObject an ARGB int. I also need to update the comment about "visible". A missing page should still return an empty Rect3 and cache nothing. Tests should cover four things. A highlight with a set colour writes the colour string followed by " rg", and one with an unset colour writes no colour line. The path object's colour equals the annotation's ARGB value. Bounds on a page with no transform come back empty.